When posting a dynamic with images, the loading indicator is dismissed as soon as the upload returns, before the post itself is created. If the upload response is malformed, reading it fails, or the create request errors out, the user gets no feedback or a stuck state. Failures should show the "post failed, try again" toast and end loading.

Right now the upload callback's onSuccess calls closeLoading() first, then parses the body into FileUploadResponse and calls createDynamic. That drops the spinner while the create request is still in flight. If gson gives back null, or getRespData() is null, the next line throws a NullPointerException. If reading the body throws IOException, the code only prints the stack trace and tells the user nothing. In the createDynamic callback, responseFalse shows the toast and closes loading, but responseError is not overridden. So a network or server error probably leaves the spinner up with no message.

My plan is to stop closing loading at the top of onSuccess and let the create callback own that on its end paths. I'll add a null guard on the upload response and on its respData, and in that branch show "动态发布失败，请再试一次" and close loading. The IOException catch gets the same toast and close. I'll override responseError so it does the same as responseFalse, still calling super first. I should check that the create callback's success path already calls closeLoading, since nothing else will close it now. Tests should cover a null body, a null respData, an IOException, and a responseError, and check that each one shows the toast and dismisses loading exactly once.